The 512-character reply limit is written as a bare number in several places: the reply text watcher's length check, its truncation, and the emoji panel's maximum. If these ever drift apart, input handling breaks. We want one shared definition of the reply length limit that all reply-input code uses.

In GmsDetailTextWatcher, isTextTooLong returns true when the text is longer than 512. getTextCanShow cuts the text back with substring(0, 512). The Javadoc warns that the two values must change together. The reply view's FaceGridView also gets setMax_text_length(512). Nothing in the code ties these copies together, so a future edit to one could leave getTextCanShow truncating to a length that differs from the check that triggers it.

I'll reference the reply-limit constant in the shared PostConstant class, as the picture-count and thread-type sites are doing, rather than keep a private field in the watcher. The emoji panel also needs the value, so a private field wouldn't reach it. The comment then only needs to state the limit. Behaviour should stay the same as long as the constant is 512. A test should pin that a 512-character input is not too long, and that a 513-character input is too long and truncates to 512.